Several Robolectric chat and tab tests repeat the same three-line WorkManager incantation to simulate the device coming online, so that the chat sync waiting for network runs. That code should live in one shared place that every test calls, so changing it later means editing one spot.

Right now ChatLinkPreviewTest's wait for the chat on the chats page queries WorkManager for every ENQUEUED work and calls setAllConstraintsMet on each through the test driver. ChatCallTest, TabBadgesTest, ChatEditAndSmsTest and the shared receivedBy helper do the same inline, and ChatBotTest and ChatHistoryTest wrap it in a local online lambda. Each copy pulls in WorkInfo, WorkManager and WorkQuery imports only for this. I plan to put an online(context) function on the MainScreen object, since these tests already drive the app through MainScreen.

In this test the check runs inside the until block, which is probably within with(MainScreen), so a plain online(app) call works, and the now-unused imports go. WorkManagerTestInitHelper stays imported, since it is probably still needed for initializeTestWorkManager. Callers outside that scope call MainScreen.online and add the import. The test should still see the partner's chat appear only once the enqueued sync is released on each poll of the loop, exactly as before.